The writing-journey tests cover drafting and publishing chapters, but two author jobs have no coverage. One is writing a forum post from a book's discussion board: the board's 发帖 link should open the post editor in post mode, saving should create the post tied to that book, and the screen should close. The other is applying for a book review from the book card in the 写作 tab: the form should be sent and recorded as under review, and when reopened it should show that state with the earlier answers still filled in. The existing draft-reopening step also finds its list row in a fragile way.

Today `pageLoaded` only knows the chapter editor. It reads the `binding` field of the activity, takes the `webviewLayout` view from it, finds the first WebView inside, and has the bridge report `notifyPageFinish`. The forum post editor is a different activity, `ForumActivity`, and its page sits in a container named `webLayout`. I want the same helper for both, so I'll add an overload that takes the container name and keep the old signature delegating with `webviewLayout`. Existing callers stay as they are.

The helper also skips a step a real WebView goes through. A real WebView tells its client that the page has started before the page's script runs and calls back into the bridge. Jumping straight to `notifyPageFinish` may leave the client in a state it never reaches in practice. That is probably why the post editor's type setup, `hsWriter.setEditorType(2)`, would not show up as evaluated JavaScript. So before `notifyPageFinish` I'll call `onPageStarted` on the shadow's WebView client with the page's own URL. This mirrors the real order of events. It should not disturb the chapter-editor tests, but I'll rerun them to be sure.

For the forum journey, I sign in a new user, create a book, and open its discussion page through `IntentUtils.startDiscussionActivity`. Tapping the 发帖 link is simulated by passing the `hsvread://writer?type=post&album_id=…` URL to the board WebView client's `shouldOverrideUrlLoading`. The test should pin down four things: the activity on top is `ForumActivity`; the page was told editor type 2; the right-hand action triggers `hsWriter.save('1')`; and once the page answers through `setJSHtml` with a title and body, the activity finishes. Then the server's `post/list_to_me.json` should return the post as the first row, with the given title and the book's id somewhere in it.

For the review journey, I go to the 写作 tab, pick option 3 of the first book card, and expect `ReviewActivity`. I fill every text input on its binding and tap `sendText`. The activity should finish, and `album/review_info.json` for the book should report status "1" and carry the contact text. Reopening from the same card is the important edge case. The presenter's view model should be in `ReviewViewModel.STATE_REVIEWING`, and the first input should show the saved answer again rather than an empty form. I reach the presenter by casting `review.presenter` to `ReviewPresenter`. That relies on those fields being reachable from the test, which I still need to check.

Separately, the draft test reopens a draft by walking up from the 夜航 text view until the parent is a RecyclerView, then calling `DataBindingUtil.getBinding` on that row. That only works if the RecyclerView's direct child is the binding root. If the row's layout nests differently, it returns null or the wrong binding. `DataBindingUtil.findBinding` climbs to the nearest view that has a binding, which is what the test actually means, so I'll use it and drop the loop.

The other test classes are getting the same kind of tidying: matching by shown text instead of layout ids, and dropping stray `app.screen()` calls. Nothing else in this file has to change besides the draft step, these helpers and the two new tests.